The shuffle/repeat mode chosen for the playlist is forgotten. When the app is reopened, playback falls back to the playlist's own mode instead of the one the user last picked. Separately, if the screen is torn down while the audio service is still binding, that connection is never released.

Right now getCurrentPlaylistMode starts with a null shuffleMode and immediately falls back to playlist.shuffleMode and whatever follows it. It never consults anything stored, so a mode the user picked does not survive a restart. I want it to read "PLAYLIST_MODE" from getAudioPreferences() first and convert it with Playlist.ShuffleMode.valueOf. The existing null fallbacks stay in place for when nothing is stored or the preferences object is null. I still need to check that the code that changes the mode actually writes that key using the enum name. Otherwise valueOf will throw on a bad or renamed value, which may deserve a guard.

In teardown, unbindService(audioConnection) only runs when audioServiceBound is true. If bindService has been called but onServiceConnected hasn't fired yet, audioServiceBinding is true, bound is false, and the connection leaks. Unbinding when either flag is set fixes that, and both flags are cleared afterwards. Tests should cover that a stored mode wins over the playlist's mode, and that destroying the activity mid-binding calls unbindService.